The shared date and time formatter holder in the timetable presentation layer has a timetable-specific name, and its members use SCREAMING_CASE names such as DAY_MONTH_FORMAT and WEEKDAY_FORMAT that say little about what they output. Those formatters are used well beyond the timetable: in the display helper, the exam list, due dates and the home-screen widget. Call sites also format in different ways. I want the holder and its members named for what they produce, and callers, the timetable widget factory included, moved over to a single way of formatting temporal values, with no change to the text users see.

In the widget factory, the day header and the month header build their strings by calling format directly on TimetableFormatters members. The day header uses DAY_MONTH_FORMAT with a "Today" or "Tomorrow" label. For other days it uses WEEKDAY_FORMAT for the label. The month header uses FULL_MONTH_FORMAT when the date is in the current year and MONTH_YEAR_FORMAT otherwise. DisplayFormatHelper already goes through a formatTemporal helper from analytics.internal, so these direct format calls are inconsistent with it. The holder's name also ties formatters used across the app to the timetable.

The holder becomes TemporalDisplayFormats, with descriptive camelCase members. DAY_MONTH_FORMAT becomes dayWithMonthFormat. WEEKDAY_FORMAT becomes dayOfWeekAbbreviatedFormat, FULL_MONTH_FORMAT becomes monthFormat, and MONTH_YEAR_FORMAT becomes monthWithYearFormat. In this file I import formatTemporal and call it as formatTemporal(formatter, date). DisplayFormatHelper uses the extension form instead. Either form goes through the same helper, and that single path is the consistency I want. I could keep calling format on the formatters, but then call sites would keep diverging. The patterns themselves do not change: "d MMM", "EEE", "MMMM" and "MMMM, yyyy", so the output should match as long as formatTemporal only delegates to the formatter. I should confirm it does not add a zone or locale of its own.

This is a rename that affects many files. Every user of the old holder has to be updated, including DisplayFormatHelper, ExamScheduleListViewModel and DueDatesScheduleListViewModel. Any others need a project-wide search, because a stale reference will stop the build. TIME_DATE_SHORT_FORMAT keeps its old name for now. The year comparison and the today and tomorrow branching stay as they are. Tests should pin the widget's header strings. A date today, tomorrow and later in the week should each give the right label plus "d MMM". A month in the current year should give "MMMM", and a month in another year "MMMM, yyyy".